On the welding machine add screen, the "Sending Data" progress dialog misbehaves. It closes as soon as any request on the app's shared queue finishes, not just our upload. If a chosen file cannot be read, it never closes and the user is stuck with no message. Status and repair fields can also resend values from an earlier submission when no box is ticked now, and some PDF fields survive a reset. The dialog should follow this upload only, file errors should be reported, and each submission should carry only what is on screen.

Right now the submit path shows a `ProgressDialog` that users cannot cancel. Only a `RequestFinishedListener` added to the shared queue from `ApplicationController` closes it. Because that queue is shared, the listener fires for whichever request finishes first, so the dialog can vanish while our multipart upload is still running. The listener is also never removed. Every submission adds another one that stays attached to the application-wide queue, holding the activity and its dialog, and calls `pd.dismiss()` on every later request. It is also declared as `RequestFinishedListener<String>`, while the upload is probably a `Request<NetworkResponse>`, so the type does not match what it watches.

The simplest fix I can see is to keep the listener but make it act only on our own request. It should return early unless the finishing request is `multipartRequest`, then dismiss and unregister itself. I would rather not call `removeRequestFinishedListener` directly inside `onRequestFinished`. The queue is probably still looping over its listeners at that point, and removing one mid-loop risks a concurrent-modification failure. Posting the removal through a `Handler` on the main looper lets the current dispatch finish first. Moving the dismissal into the request's success and error callbacks would also work, but it touches more code in each screen. The finished-listener already covers both outcomes in one place. Switching the generic type to `NetworkResponse` makes the identity check read naturally.

The second hang comes from the file-reading block. If opening or reading a Uri throws `FileNotFoundException` or `IOException`, the catch only prints the stack trace. The request is never queued, so no listener ever fires and the dialog stays up forever. Both catches need to dismiss `pd` and show a toast so the user knows the send failed. The comment on `setCancelable(false)` should then say that the catch can also close the dialog. While I am here, the byte-reading helper never closes its `InputStream`. Wrapping the read loop in try/finally closes it whether reading succeeds or throws.

The form-collecting code has stale state. `status` is only assigned when one of `cb_no_work`, `cb_work`, `cb_brk_dwn` or `cb_repair` is checked. `under_repair` likewise only changes when `cb_dept` or `cb_others` is checked. With nothing ticked, both keep whatever they held before, possibly from the last submission. Clearing each to an empty string just before its checks makes "nothing ticked" send empty. The existing order, where a later checked box wins, stays as it is, and I will update the `under_repair` comment to match.

The two clearing blocks are also inconsistent. One resets `po_pdf` but not `sch_pdf`. The other resets `sch_pdf` and the Uris but leaves `po_pdf` and `brkdwn_pdf`. I will add the missing fields so a reset clears all four PDF values. The same listener, catch and stream-closing problems show up in the other add screens, such as `Eot_crane_add_mnp`, `Platform_truck_add_mnp` and `Hug_bolt_add_mnp`, and they should get the same treatment so the screens behave alike.

Tests should check four things. First, an unrelated request finishing on the shared queue leaves the dialog open, and our upload finishing closes it whether it succeeded or failed. Second, after several submissions the queue holds no leftover listeners from this screen. Third, an unreadable Uri closes the dialog and shows the toast without queuing anything. Fourth, submitting with no status or repair box ticked sends empty values even after an earlier submission had them set, and after a reset every PDF field is empty.